The time-picker screen's code is hard to read because its local variables have cryptic names such as strInfo, sdf, dff, strTimeD, strTimeT and strTimeT2. It is not clear at a glance which string is the date being submitted and which formatter handles what. A maintainer wants these names to say what they hold, with single-use temporaries folded into the calls that use them. The screen must behave exactly as before: the same value is returned on submit and the same labels are shown when it opens.

In submit(), the code joins the five entries of the static dateParts array into one string. It parses that string with a SimpleDateFormat using the pattern "yyyyMMddHHmm", then either shows the sjzx_ts3 toast or returns the joined string under the "date" extra with RESULT_OK. In the setup code, it fills the day part with a leading zero when needed and writes a year/month/day label into dateView. It formats the current time as "HH-mm", takes the hour and minute with substring(0, 2) and substring(3), and writes an hour:minute label into timeView.

Nothing is functionally wrong here. The problem is naming. strInfo says nothing about holding the concatenated date, and sdf versus dff gives no hint which formatter parses and which formats the time. strTimeD and strTimeT2 are each used once, only to feed setText. I am renaming strInfo to dateText, sdf to dateFormat, dff to timeFormat and strTimeT to timeText. I am inlining the two getString results straight into setText, because a named temporary adds nothing there. I am keeping timeText as a local, since both substring calls need it. I am also leaving dateParts as it is: it is public static, so renaming it could affect other classes, and that is out of scope.

The edge cases have to stay exactly as they are. The parse still falls back to new Date() on ParseException. The extra key stays "date" and still carries the unparsed concatenation. The pattern strings and substring indices stay unchanged. All the renamed identifiers are locals, so nothing else in the project needs to change. A test would open the screen, check the two labels, submit, and assert that the "date" extra equals the twelve-character concatenation it produced before.